When the picker launches the system camera and Android destroys the picker activity while the camera is in front (low memory, "don't keep activities", rotation), the photo just taken is lost: once the activity is recreated, it no longer knows which file the camera wrote to. The picker should survive this and still hand back the captured photo, because many real devices kill backgrounded activities.

BoxingActivity keeps the camera output location only in the mCameraFile field. It sets the field before startActivityForResult with REQUEST_CAMERA and reads it back when the result arrives. If the process or activity is torn down while the camera app is showing, the recreated instance starts with mCameraFile null, so the result handler probably has no path to work with and the shot is dropped or causes an error. The fix is to keep that path in the instance state bundle. I override onSaveInstanceState, call super, and put mCameraFile.getPath() under a private key constant only when the field is non-null. Early in onCreate, before anything else needs it, I rebuild the File when savedInstanceState is non-null and the string is present.

A plain string is enough, and it is lighter than making a config object hold it. Intent extras are not an option because they are fixed at launch. A fresh start leaves the field null, as it does today. Whether onActivityResult handles a null file cleanly still needs a look. A test should use "don't keep activities", take a photo, and check that the photo comes back as the result.